The paper-authoring tests leave two teacher flows unchecked. Editing a question that already sits in a bank folder, for example changing its difficulty or its correct answer, is never verified: nothing proves the change reaches the server or shows up when the question is opened again. The school question bank's cart test uses an untyped question and never looks at the per-type counters, or at a second screen opened afterwards. The wanted outcome is coverage for both. Edits must persist and reappear on reopen, and the cart must count a question under its own type, the same way on every screen.

The suite covers bank questions being added to a paper, and it covers a school bank question going into the cart and out again. Editing an existing bank question through `AddTestQuestionActivity` has no test. The cart test saves a question with only `questionFile`, `right` and `itemCount`, so it has no type, and it checks nothing but the list's size and the item's `getIsQuestionCart()` flag. That test would still pass if the counters at the top of `SchoolPaperActivity` stayed at zero, went up under the wrong type, or were rebuilt wrongly when another screen opens.

For editing, I seed what the editor needs before it can load: a question class, a question source, and a folder named 函数. Then I save a question with `right` B and difficulty 1. I open the editor on that id and wait until `stvDiff` shows 容易, so I know the loaded values are on screen. After that I pick the third difficulty option, click `tvB` to clear it, click `tvD`, and save. I expect the activity to finish with the toast 编辑成功. Reading `/TestQuestion/GetTestQuestion` back should give `"right":"D"` and `"questionDifficulty":"3"`. Asserting on that response, and not on the editor, is what shows the values were persisted. Reopening the editor must then show 困难, a tag of "1" on `tvD`, and no "1" on `tvB`. The last check matters because an edit that adds D while leaving B selected would be a different bug.

For the cart, I give the question `questionType` 4, a true/false question, with `itemCount` 2. It should be counted under the third counter. I read `tvCount1` through `tvCount4` into one string, so each assertion covers all four counters and a count landing under the wrong type fails. The counts should be "0 0 0 0" before the question is added and "0 0 1 0" after. A second `SchoolPaperActivity` must show the item already in the cart with the same counts. That catches counters that only add up clicks on the current screen and do not reflect what is actually in the cart. Removing the question from the second screen must bring the counts back to zeros.

I am also changing how the row is clicked. Today the test calls `getView(0, null, list)`, which builds a fresh row that is not attached to the list. A click on that row may update the adapter's item without ever touching the views on screen, so it proves less than it seems to. I add a small `row` helper that returns the list's first attached child. If the list has not been laid out yet, the helper measures it at 480 by 800 and lays it out first. Clicking the row the user would actually see is the honest version of the test.

There are edge cases. The editor fills its fields asynchronously, so every check waits on the expected text before it acts or asserts. A true/false question with two items is a deliberate choice, because it would fail if the counting assumed every question was multiple choice.

These tests may expose real defects in how the editor saves or how the cart counts are rebuilt. If they do, the fixes belong in those screens, and I should look at them before assuming the tests are wrong. The new imports, `TextView` and the use of `Activity` in `cartCounts`, need to resolve in this file.